Tests in the shared base test class can leave AsyncTask work still running on the thread pool when a test ends. The teardown then closes the database and clears the app's shared state underneath that work, so results leak into the next test. Teardown should wait for the work to finish first.

Today resetApp closes the DatabaseHelper instance and clears shared state right away. The only wait on AsyncTask.THREAD_POOL_EXECUTOR in the base class sits inline in the drawer-click helper: it waits for the pool to stay idle for a while and then lets the results be delivered. Any test that starts background work another way, such as launching HomeActivity, has no such wait. HomeTest works around this by hand with its own waitUntil on getActiveCount and the queue, followed by idle().

I'm pulling that wait out into a static settle() and calling it at the start of resetApp, before the helper is torn down. The drawer helper then just calls settle(), and HomeTest drops its copy in favour of settle(). Putting the wait in teardown, and not in each test, covers the tests that forget it. A test should check that work a test leaves running still finishes against an open database before the reset.